The SDK's central manager singleton, which holds the application context and SDK info, is named `AdManager4`. The name is opaque and says nothing about its role. Callers across the codebase should refer to it as `AdSdkManager` so its purpose is obvious to maintainers.

In this file, `AdRequestTask` reads the application context from `AdManager4.getInstance().getContext()` when it fills in screen width and height for the ad request. It gets the `ScreenInfo` from `ScreenInfoManager` only when that context is non-null. Other classes go through the same singleton for the same kind of thing. `PrefsStore` opens its shared preferences through it, `AdJumpUtils` launches apps with it, `DownloadCacheUtil` finds its cache directories with it, `UrlParamUtils` reads both the context and `getSdkInfo()` from it, and `DeviceInfo2` uses it for screen metrics and bar heights. The numbered name tells a reader nothing.

I am renaming the class itself rather than adding an alias or a wrapper, so there is only one name to learn. That means every import and every call site has to move together, including files beyond the ones listed here, or the build breaks. Behaviour should not change: the null-context checks stay as they are. The build compiling with no leftover references to `AdManager4` is the real check, and I still need to search the rest of the project for any remaining uses.